The enum that describes the kinds of chess piece (pawn, knight, bishop, rook, queen, king), along with their midgame and endgame values, is called `Piece2`. That name says nothing about what it holds, and it reads as if it were a second version of `Piece`, which is a separate class for a concrete piece on a side and square. Give the enum a clear name that says it is a piece's type. Its values and behaviour must not change.

Right now `Move` stores a `Piece2` as its piece type. `typedMove` and `getPieceType` expose that type. The static `moveTable` is sized and filled by iterating `Piece2.copyValues()`, and `queenMove` indexes the table with `Piece2.queen.ordinal()`. The name is the only problem. Next to `Piece`, which wraps a type together with a side and square, the name `Piece2` is confusing, while the code itself calls the concept "pieceType": the `pieceType` field, `getPieceType`, and `toPieceType` in `Engine3`.

The cleanest fix is to rename the enum to `PieceType` and leave everything else alone. That includes the constant order, the values, `promotionPieces` and `copyValues`. I'm not folding it into `Piece` or adding a wrapper. A pure rename keeps `moveTable` indexing by `ordinal()` exactly as it is, and it keeps the `pieceTable` layout in `Piece` the same, since both depend on the ordinal order.

Every reference has to move together, or the code won't compile. In this class that means the field, the constructor parameter, `typedMove`, `getPieceType`, the static initializer, and `queenMove`. Elsewhere it means `Piece`, `Engine3` (including the `toPieceType`/`toPieceKind` conversions), the move-making code that checks for pawn and king, and probably other callers that I still need to grep for. Because the behaviour is unchanged, the existing tests should be enough. A useful check is that `typedMove(PieceType.queen, a, b)` returns the same instance as `queenMove(a, b)`, and that `getPieceType` gives back the type the move was looked up with.